The deferred-result class in app.resources does not compile against kotlinx.coroutines. It extends internal coroutine machinery with no access to it, declares its type parameter as covariant, and provides no select support for awaiting. I want it to build cleanly and work as a full Deferred, including use inside select expressions, so callers can rely on it like any other Deferred.

At present DeferredResult subclasses AbstractCoroutine and implements Deferred. It delegates await to awaitInternal and getCompleted to getCompletedInternal. None of these kotlinx.coroutines internals are visible from our module, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus DEPRECATION_ERROR, along with opt-in to InternalCoroutinesApi. It also needs explicit imports for AbstractCoroutine, Deferred and JobSupport. Calling getCompletedInternal through a cast to JobSupport makes the call resolve against the class that declares it. The out variance on T has to go, probably because the onAwait override exposes T through a select clause type that does not fit a covariant parameter. Deferred requires onAwait, so I expose onAwaitInternal cast to SelectClause1 of T.

The same approach is going into the sibling files. StartableCoroutine moves to onStart with startCoroutineCancellable, and ExceptionReporter moves to platformExceptionHandlers and propagateExceptionFinalResort. A test should check that await returns the value, that getCompleted works after completion and throws before it, and that onAwait selects correctly inside a select block.